The text widgets that pick a typeface and a bold or regular weight are written against opaque types such as s0.x_2 for the weight, s0.p_2 for the family and s0.D_2 for individual fonts. Their meaning has to be guessed from field names like .n and .p. Anyone reading or maintaining the widget code cannot tell at a glance what a "bold" choice or a font family actually is. The font selection should be expressed in terms of the standard Compose text font types, so the code says what it means. The rendering behaviour must stay exactly as it is.

Today, when a text widget is drawn, its weight is chosen with R3.i_2.a(widget.bold, Boolean.TRUE). If that holds, the weight is s0.x_2.p, otherwise s0.x_2.n. The family comes from shapeFor(widget.font), which returns an s0.p_2. shapeFor maps the FuenteEscenario ordinal through a switch map. A null font gives index -1 and a null family. Indices 1 to 4 each build an array of two s0.D_2 entries via B4.d_2.f, one per resource id, and wrap it as new s0.p_2(E3.k_2.U(fonts)). Any other index throws D3.f_2. The same pattern appears in two widget-rendering blocks.

The problem is readability. From the way these values are used, x_2 is probably Compose's FontWeight, with .n as Normal and .p as Bold. In each pair the first resource id is the regular face and the second is the bold one, which fits that reading. p_2 is a FontFamily and D_2 is a Font. HomeScreenKt already carries a comment saying each option pairs a regular resource with a bold one. TypefaceLoader takes the weight as x_2 in its Function4 signature. So the same concept is spelled opaquely in several places. I want the declared types to be FontWeight, FontFamily and Font from androidx.compose.ui.text.font.

I'll replace s0.x_2.n and s0.x_2.p with FontWeight.Companion.getNormal() and getBold(), since that is the Java-visible form of the companion properties. For the family, I'll build it with FontFamilyKt.FontFamily(list) instead of calling a constructor directly. The public factory takes a List<Font>, and E3.k_2.U(fonts) appears to turn the array into a list, so I'll keep that call. One alternative is to leave the construction as new s0.p_2(...) and only change the declared types. That would keep an opaque type in the middle of otherwise readable code, and it depends on the constructor being reachable, so I'll use the factory. The resource ids and their regular-then-bold order must stay exactly as they are, because each pair's mapping is what users see.

Edge cases: the null-font path still has to return null, and the callers already handle a null family. The throw for an unknown index stays as it is. B4.d_2.f is still the helper that creates each font. Its declared return type and parameter type need to be checked as Font and FontWeight. If they are still declared as s0.D_2 and s0.x_2, the new array and argument types won't compile unless those names really are the same classes.

Other places must change in step. HomeScreenKt has a twin function, fontFamilyOf, and twin widget code. It needs the same treatment, including its explanatory comment, which should name FontWeight.Normal and FontWeight.Bold. TypefaceLoader has to accept FontWeight as its second type parameter. Otherwise the weight values flowing through the font resolver won't line up. Any other user of s0.x_2, s0.p_2 or s0.D_2 probably needs a look as well.

A test should pin down the behaviour of shapeFor. A null font returns null. Each of the four font options returns a family whose two fonts carry the expected resource ids with Normal then Bold weights. A widget with bold set to TRUE resolves to FontWeight.Bold, and both false and null resolve to Normal.